When the shell has no console and reads commands from piped standard input, only the first command runs and the later ones are silently lost. When input ends, the loop does not exit. Piped scripts should run every command in order, and end-of-input should close the shell just as typing exit does.

With no console, CommandHandlingService builds a new BufferedReader over System.in for every line it reads. A BufferedReader fills its buffer with as much as the stream has ready, so the first reader takes several piped lines at once, returns one and is discarded along with the rest. Later readers find the stream drained. Also, once readLine returns null at end of stream, the loop only hits the null-or-empty check and continues, so it probably spins forever instead of quitting. My fix is one reader held in a final field for the whole session, used each time the console is null. The console path through c.readLine() is unchanged.

For end of input, I map a null line to "exit" so the existing exit handling runs, rather than adding a separate break path that could skip whatever cleanup exit does. I still need to check how exit is handled further down the loop. A null from the console, for example after Ctrl-D, gets the same treatment. The null-or-empty check stays, so blank lines are still skipped. A test should feed several commands through a piped System.in with no console and assert that all of them run in order. It should also assert that the loop returns once input is exhausted, both with and without an explicit exit.